The order input screen decides three things from the selected trading type: whether a market order is fractional, whether the user types a cash amount instead of shares, and which order type is shown when a stored trading type is restored. Today these decisions call into an unclearly named class from an internal package of an unrelated ML Kit dependency. Nobody can read or test these rules, and an update to that library could quietly change or remove them. The rules should live in readable, testable code in our order feature, with the screen behaving exactly as it does now.

OrderInputViewModel imports g8_2 from com.google.android.gms.internal.mlkit_vision_common and calls three of its members. g8_2.i decides whether a trading type counts as a fractional market order. That feeds isFractional in the MARKET branch of the state combine, isFractionalBuyAllowed and the fallbacks in findTradingItem. g8_2.h drives isCashMode, and g8_2.r maps a stored TradingType to an OrderDisplayType when no selection has been restored. The names say nothing. The package belongs to a vision library that has no reason to know about our order domain, and code in an internal package carries no stability promise.

From how the view model uses them, I read the intent as follows. Fractional means MARKET_FRACTIONAL_QUANTITY or MARKET_FRACTIONAL_AMOUNT. Cash mode means the user enters money, which is only MARKET_FRACTIONAL_AMOUNT. The displayed type folds both fractional variants and plain MARKET into OrderDisplayType.MARKET, and maps LIMIT_ORDER_1D, BASIC and UNKNOWN to their namesakes. Before I commit I still need to check that the current g8_2 members really return these values for every enum constant. The aim is to keep behaviour the same, not to change it.

I'll write three small top-level functions in the order input package: isFractionalMarketOrder, isFractionalAmountOrder and orderDisplayTypeOf. Then I'll swap each call site over and drop the import. I could put these as properties on TradingType itself, but that enum lives in the common domain module, and the mapping to an on-screen display type is a concern of this feature. Private members of the view model would work too, but top-level pure functions can be tested without building the view model and its session storage. For orderDisplayTypeOf I'll use an exhaustive when with no else branch. That way a new TradingType breaks the build instead of being silently mapped to something.

The edge cases stay where they are. A null tradingItem or null tradingType still falls through the elvis to false in both isFractional and isCashMode. The restore path still defaults to OrderDisplayType.MARKET when tradingType is null. findTradingItem keeps its structure: a null type looks for the first fractional market entry, MARKET_FRACTIONAL_QUANTITY has its own branch, any other type tries an exact match first and then a fractional one, and every miss ends at the selected order's last trading type. Plain MARKET is not fractional, so isFractionalBuyAllowed still needs a fractional entry and a BUY direction.

The KDoc on isFractionalBuyAllowed and findTradingItem names g8_2.i in prose, so I'll reword it to name the new function. Other files might also import from that ML Kit package, and the build file might keep that dependency only for this use. Both still need a look, but removing the dependency is a separate decision.

Tests should pin down the three functions over every TradingType constant. isFractionalMarketOrder should be true only for the two fractional variants. isFractionalAmountOrder should be true only for MARKET_FRACTIONAL_AMOUNT. orderDisplayTypeOf should give MARKET for MARKET and both fractional variants, and the matching display type for the rest. At the view model level, it would help to confirm that isCashMode is true only with a fractional-amount item selected, that isFractionalBuyAllowed is false for SELL, and that findTradingItem(null) prefers a fractional entry over the last one.